The share helper fetches its share data and its default share picture from a hard-coded static server. Because of this, runs and tests cannot point it at a local server. Both requests should follow the game's single configurable server address, just as the other server calls do.

Today UnityWMShareHelper builds two full URLs as literals. One is the OkHttp GET for the share data.json. The other is the fallback shareUrl for the picture, which is used when the share bean has no images. Both name the static host directly. UnityConstant now holds a mutable BASE_URL ending in a slash, and the config fetch and the data reporting both build on it. A test that sets BASE_URL to a MockWebServer therefore cannot intercept these two requests. I am replacing the host part with BASE_URL and keeping the relative paths as they are, without a leading slash, so that the concatenation stays correct. I am not passing the base into the helper as a parameter, because every other caller already reads the shared constant.

The paths and the timeouts do not change. The only difference is that the host now comes from the constant. A test should serve data.json, a 404, and the picture from the mock server. It should then check that the share flow requests those paths. It should also check that the fallback picture is fetched from the configured base when the data has no images.